When a user saves a picture to the gallery from the Unity view and the app first has to ask for storage permission, granting that permission does nothing, and the picture is never saved. After the grant, the pending picture should be saved automatically so the user doesn't have to try again.

ImageUtils holds the bitmap in a single static slot, asks for WRITE_EXTERNAL_STORAGE with request code 2 through the current activity, and saves only from its private saveImageToGallery. Android delivers the grant result to the activity that made the request, and here that is HSETUUnityPlayerActivity. It does not override onRequestPermissionsResult, so nothing ever calls the save and the bitmap stays pending. The fix is to override the callback in the activity. It calls super first, then checks for ImageUtils' request code and a first grant result of PERMISSION_GRANTED before saving. That means making REQUEST_PERMISSION_WRITE_EXTERNAL and saveImageToGallery public rather than copying the constant into the activity.

A denial or an empty results array should save nothing. A repeated grant callback is harmless, because saveImageToGallery does nothing once no bitmap is pending. A Robolectric test should start a save, confirm the MediaStore holds no picture, then grant the permission and forward the result to the host activity's onRequestPermissionsResult. It should then find exactly one picture.